The generated activity classes attach click listeners through a helper called TokenResponse.GradientCard1. That name says nothing about binding a click handler to a view, so the wiring code is hard to read and keep up. Click binding should go through a clearly named helper, and every screen's search close and clear buttons should keep responding exactly as they do today.

In FirstAccessAtmActivity_, the view-changed callback looks up linearSearchView and, if it is non-null, passes it with an anonymous View.OnClickListener to TokenResponse.GradientCard1. If imageClearSearch is non-null, it does the same for that view. The only link between a name like TokenResponse and click binding is the call site. Several sibling activities, such as CardDashboardManagerActivity_, TransferActivity_ and SecurityLockPreLoginActivity_, follow the same pattern. I want one readable entry point, ViewClickBinder.setOnClickListener in the support package, and I want it used in all of them together.

I could rename the method inside TokenResponse, but the class name would still mislead, so a separate, plainly named class is better. Here I swap the two call sites, import the new class, and drop the now-unused o.TokenResponse import. The null guards and listener bodies stay the same. I still need to check whether anything else uses TokenResponse.GradientCard1 before removing it. The new helper should do exactly what the old one did. A test should confirm that tapping linearSearchView and imageClearSearch still reaches their handlers, and that a missing view is skipped.